The popup list builds each row as a Button with RecyclerView layout parameters, even though the rows come from a BaseAdapter shown in an AdapterView-based list. This mismatch can crash the popup or leave row sizing wrong. Rows should fill the list width and wrap their height.

In the adapter's view-creation code, each row Button is given a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The rows are served by a BaseAdapter, so the host is an AdapterView, probably a ListView. An AbsListView expects its children to carry AbsListView.LayoutParams. Depending on the platform version, a foreign params type either causes a ClassCastException when the child is laid out, or gets swapped for generated defaults, which loses the width and height we asked for.

The fix is to build AbsListView.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height, and to import AbsListView. I am keeping these explicit params rather than leaving them unset. That way the full-width, wrap-height intent stays visible. The ellipsize, typeface, gravity and the rounded-top-corner handling for row 0 stay as they are.

I still need to check whether the RecyclerView import is used anywhere else in the file. If it is not, it can go.

A test should open the popup on an older API level and check that it shows without a crash. It should also check that each row spans the list's width.